Text sizes, line heights and letter spacing across the Compose screens are built through the `TextUnitKt.getSp` helper. The rapport screens, editor, search tabs, upload status and others all do this. That ties each file to a `TextUnitKt` import just to express an sp value, and it reads differently from how other units are written. I want every sp value in these screens written one consistent way, directly on the `TextUnit` type. Rendering must not change: each font size, line height and spacing stays exactly the value it is today. The goal is only to make these call sites uniform and easier to read.

Right now every `Material3.Text`, `TextUtils.TextLabel` and `TextStyles.create` call in these screens gets its sizes from `TextUnitKt.getSp(n)`, either through locals filled by it or passed inline. In the rapport screens that covers the score label (10, 14 and 1) and the big score number (40 and 48). It also covers the badge title and description (24/32 and 16/24), level titles and thresholds (16/20 and 14/16), the 15/20 string resource, rule titles and points (16/20 and 12/16), and the 20/28 block near the end. Each local is a packed `long` that is handed to the text call unchanged, so the helper that makes the long is the only thing I'm touching.

There's no bug here. The need is consistency. The sp values are the only reason several files import `androidx.compose.ui.unit.TextUnitKt`, and the call sites read as top-level helper calls. Writing `TextUnit.sp(n)` keeps the unit next to the type it produces. I'm keeping the local variables and their names, odd ones like `spacingEm4` that actually hold an sp value included. Renaming them or inlining the values would mix a behaviour-neutral cleanup with churn that makes the edit harder to check. The text calls also take positional arguments in long parameter lists with bitmask flags after them, so I don't want to move anything inside those calls.

The one thing that must hold is that `TextUnit.sp(n)` returns the same `long` bits that `TextUnitKt.getSp(n)` returns for an integer argument. That means the same sp unit type and the same float value. If it went through a different path, for example one that treats the number as em or as unspecified, fonts would change size without any error. I'll check that before touching call sites. The values worth checking are the small ones: 0, which another screen uses for letter spacing, and 1 for the score label's spacing. A unit mix-up there would be hard to notice on screen.

This is a project-wide swap, not only in this file. The editor, search tab content, upload status, the content lambdas and the chat add sheet use the same pattern. In files where every use goes away, the `TextUnitKt` import should go too. The chat add sheet is different: only the first style's size is switched there, and the line heights plus the body and caption styles still call `TextUnitKt.getSp`. So that file has to keep its import, or I finish converting it in the same pass. I'd rather not leave a file half-converted, so I'll look at it again. For this file I still need to check whether any `getSp` calls remain outside the hunks I'm editing before I drop the import.

I'm not changing anything else: `FontWeight` values, font families, colours, the `Pair(3)` alignment arguments, max lines and the trailing flag integers stay as they are. The remember/semantics block near the end and the composite-hash handling around the score label are untouched.

For testing, a small unit test should assert that `TextUnit.sp(n)` equals `TextUnitKt.getSp(n)` for every integer these screens use: 0, 1, 10, 12, 13, 14, 15, 16, 17, 18, 20, 22, 24, 28, 32, 40 and 48. It should also check that the result reports the sp unit type. If the project has screenshot or layout tests for the rapport screens and the editor title, they should pass with no image differences. That would confirm that rendered text metrics did not move.